Rotating the weibo part screen breaks its content area. A second fragment ends up stacked in part_content, or the restored fragment is added again. This happens whether the screen is opened from the part tab or from a weibo user row, which sends no "data" extra. After recreation, part_content should hold exactly one fragment.

Today PartWbActivity looks for an existing fragment with findFragmentByTag on the "data" extra, then always calls add on part_content with that same tag. A weibo user row sends no "data", so the lookup uses a null tag and probably finds nothing. The fragment restored by the system then gets a fresh one added beside it. When the tag is present and the lookup succeeds, the found fragment is probably reused, but add still runs on a fragment that is already attached. Either way the screen ends up with two fragments, or the transaction is likely rejected.

I'll look the fragment up by container with findFragmentById(R.id.part_content), which doesn't depend on the extra, and only add when nothing was found. A reused fragment is already in the container. HomeActivity, FMInfoActivity, Part1/2/3Activity and PicActivity have the same always-add pattern and need the same guard. HomeActivity and FMInfoActivity also need their lookup to use the fixed tag they actually add with. A test should recreate each screen, including PartWbActivity both with and without "data", and check two things: part_content has one child, and after removing the fragment found by id, none is left. That shows it was listed only once.